If the composable that shows the loading dialog leaves the composition while loading is still true, the progress dialog can stay open with nothing to close it. The dialog should always close when that UI goes away, so screens do not end up stuck behind a spinner.

Right now observeLoadingEvents remembers one ProgressDialogDelegate per composition, collects viewModel.loadingState, and calls show or dismiss on the delegate based on that value on each recomposition. Dismissal only happens when loading flips to false while the composable is still composed. If the composable is removed first, for example by navigating away, the delegate is dropped while its dialog is still showing, and no later recomposition will dismiss it. The dialog is probably tied to the context, so it can outlive the composable.

I want to add a DisposableEffect keyed on the delegate whose onDispose calls delegate.dismiss(). Keying on the delegate ties cleanup to the remembered instance and not to the loading value, so it runs only when the delegate leaves the composition. dismiss already has to be harmless when repeated or when nothing is showing, as the existing comment requires, so calling it on dispose is fine. A test should put the composable into composition with loading true, remove it, and check that the dialog is dismissed.